The toolbar's back button wires its own inline click handler, while other screens and popups each do the same with their own lambdas. Back and dismiss clicks should be handled in one shared place, the same way everywhere. The visible behaviour must not change.

Right now `DefaultToolbar` sets an inline listener on `toolbarLeftImage`. The listener finishes the context only when it is an `AppCompatActivity` and does nothing for any other context. The same kind of scattered lambda sits in `AppFragment`'s `ivBack` handler and in the popup `bindEvents` methods. I'm moving all of these onto a single dispatcher object that carries the owner (here the context) and an action code. It gets registered through `MathUtils2.setClickListener`, the helper the popups already use, so every click path goes through one route. I prefer this to keeping a private lambda per class.

The toolbar's action, code 9, has to keep the `instanceof AppCompatActivity` guard so a non-activity context is still a no-op. Once the lambda is gone, the `AppCompatActivity` import can go. I still need to check that `MathUtils2.setClickListener` accepts a single view as well as the `View[]` form used elsewhere. A test should confirm that tapping back finishes an `AppCompatActivity` host and does nothing for a plain context.